The emulator-detection branch in DeviceInfo is hard to read and has dead code. Twice, the "two or more positive signals" threshold is tested again right after the same test, with no new check in between, so the second test can never succeed. The local names say little about what they hold, and the nesting is deeper than the logic needs. I want this block tidied so the redundant branches are gone and the intent is clear. Behaviour must stay exactly the same: the same checks, in the same order, the same early exit, and the same cached result.

When the cached value is not set, the method builds an EmulatorChecker and runs its checks in a fixed order: checkPhone, checkSensors, checkBattery, checkPackages, checkBuild, checkFiles, checkNetwork and checkCpu. Each check that returns 1 adds to a counter. From the second check onward, the method tests whether the counter has reached 2. If it has, it stores true in emulatorCache and returns. If all checks run without reaching the threshold, it stores false and returns that.

The problem is two dead branches. After the checkBuild threshold test fails, the else branch immediately repeats the same `>= 2` test before calling checkFiles. After the checkCpu test fails, the else branch repeats it again before falling through to false. Nothing changes the counter between each pair of tests, so the inner copy is always false and its "true" arm can never run. These copies make the nesting two levels deeper and make a reader hunt for a check that might be missing. The names add to the confusion. `tempResult` is really a count of positive signals, and `detectUtils` is the checker instance, so I am giving both clearer names.

I am deliberately not turning this into a loop over the checks or a flat chain of early returns, even though the repeated shape invites it. The checks have different signatures: some take appContext and some take nothing. A loop would need wrappers, and it would be easy to change the order or the short-circuit behaviour by mistake. Removing the two duplicate levels and renaming keeps the control flow identical while cutting the clutter, and it keeps the change easy to review.

The property that matters is short-circuiting. Once two checks report positive, no later check should run, because the later checks may be slower or touch the system. Removing the duplicate tests does not change this, because they never affected the counter or the path taken. The cache is still written on every exit, true on an early hit and false at the end, and the cached branch before this block is untouched. Nothing outside this method needs to change, since only local names move.

A test should cover several cases. With no positive checks, the method returns false and caches false. With exactly one positive check in any position, it still returns false. Two positives should return true, and checks after the second positive should not be called. A second call should return the cached value without creating a new checker. EmulatorChecker is constructed inline, so observing which checks were called probably needs a seam or a mocking tool that can intercept construction. That is worth a look before writing the test.